The advertising endpoints are hardcoded in the config loader. The three test environments each get a fixed pair of URLs: two private-network addresses for the inner configurations and a vendor pair for the outer test. The publish configuration sets no advertising URLs at all, so AdvertiseAgent keeps whatever it had before. Advertising should follow whichever environment config.txt selects, the same way the rest of the app's requests do. Then every environment, including the release build, points ads and ad statistics at the right server without editing code.

Right now the loader parses config.txt and picks a section by testType. 0 is "innerDevelop", 1 is "innerTest", 2 is "outTest", and 3 or anything else is "outPublish". Cases 0 and 1 call AdvertiseAgent.setAdvertiseMentURL with two string literals that hold private-network addresses. Case 2 uses a separate hardcoded vendor pair, and the publish branches call nothing. So the ad URLs have nothing to do with the server the selected section describes, and a release build never sets them in this method. The two kinds of endpoint can drift apart silently.

The chosen section already carries urlPath, which NetUtil.postRequest prefixes to the action when it builds a request. I will drop the per-case literals and make one call after the switch, passing urlPath + "AdsManageResourceService/action.htm" and urlPath + "TongJiAppAdService.ashx". That keeps the resource paths the hardcoded URLs used and takes the host from the config. I could add dedicated ad-URL fields to each section instead, but that would mean changing ConfigInfo and every section of config.txt. One call after the switch also covers the publish and default branches without repeating it. I will update the comment above the switch so it no longer says only cases 0 to 2 set the URLs.

There are edge cases. Simple concatenation works only if urlPath ends with a slash, which probably holds, because requests are built as urlPath + action. If a section lacks urlPath, the ad URLs will begin with "null", and if the section itself is missing, parsing fails before the new call is reached; both are worth a look. A test should load each testType, including 3 and an out-of-range value, and check that AdvertiseAgent receives the two URLs built from that section's urlPath.